The player components still extend an abstract controller base. Some also take the concrete live-play controller as their host instead of the generic player host, which ties them to one implementation. ZoomController should sit on the renamed component base like its siblings and stay consistent with them, so the whole set builds against one base type.

Today ZoomController extends ComponentController(host) while also implementing ZoomControllerCallback. Its onComponentChanged override takes a ComponentController. The base class is being renamed to BaseComponent across all the player pieces. Every createController override in the page managers now returns BaseComponent, and ZoomComponent's createController builds ZoomController, so ZoomController must be a BaseComponent or that return no longer type-checks. Its onComponentChanged parameter type also has to match the base method's new signature, or the override stops compiling. ZoomController already takes PlayerHost, so unlike MirrorController, PtzController, DoorUnlockPresenter and PlayController3, its constructor needs no host change.

The behaviour should stay the same. The lines I touch here leave the fisheye callback removal and the super call untouched, and the zoom reset to 1x that follows is probably unaffected too. There is little to test beyond compiling. A quick check that zoom still resets when another component changes would confirm the override is still dispatched under the new signature.